The feedback image-upload adapter takes a constructor parameter named just `id`, which says nothing about its purpose. The value is the event receiver id stored on the initial upload slot. The parameter should carry a name that states this, so readers and callers understand what to pass.

Right now `FeedbackUploadImageAdapter` takes a private constructor property called `id`. The only use of it here is when the list is seeded with one empty image-upload Bundle, where it is written under "s_event_receiver_id_key". The doc comment already says that slot "carries the event receiver id". The bare name `id` hides that. It could be mistaken for an item id or a feedback id.

I'll rename the property to `receiverId` and update the single `putString` use. I won't change the Bundle key or any behavior. A plain rename is enough, and adding a wrapper type is more than this needs. Callers that pass the argument by position won't notice. Any call site that uses the named argument `id =` would break, so I still need to search the project for those. A test only needs to check that the seeded Bundle's "s_event_receiver_id_key" holds the value passed to the constructor.